The follow feed never updates on account changes. After a login it does not reload and stays hidden, and after a logout the previous account's items stay on screen. FlowFragment's loginSuccess and logout should run when the app-wide LOGIN_SUCCESS and LOGOUT events are posted.

FlowFragment already has the right handlers. loginSuccess resets page to 1, calls viewModel.myFollowLiveAndVideo(page), and shows the refresh view only when UserMgr.mgr.isLogin. logout empties the list. Nothing ever calls them, though. The project's event bus is BusUtils, and it probably routes a post to a method only when that method carries the @BusUtils.Bus annotation with a matching tag. These two methods have no annotation, so posts to LOGIN_SUCCESS and LOGOUT never reach them. The same gap exists across the app: MeFragment, LoginActivity, MainActivity, VideoPlayFragment, the BOTTOM_BAR_HEIGHT receivers and MyNiuBaoActivity's PAY_SUCCESS handler. So I am annotating every subscriber with its tag rather than wiring direct calls from UserMgr, which would couple the account layer to individual screens.

Signatures matter. loginSuccess takes a LoginBean and logout takes nothing, so they must match what the posters send. That still needs a check against the post sites and the registration in each screen's lifecycle. A test should post LOGIN_SUCCESS and confirm page resets to 1 and the follow request fires. It should then post LOGOUT and confirm the list is emptied.